The Xerdax shotgun item code is full of redundant casts, such as `(int) (2)` on stack sizes, `(float) 3` for the sound volume, `(double) 21.9` on a literal that is already a double, and an `(ItemStack)` cast on an inventory list lookup. The noise makes the firing, ammo and sound logic harder to read and review. The minigun item is being tidied the same way. I want the shotgun cleaned up to match, with behaviour left exactly as it is: the same ammo lookup and consumption, projectile speed, spread, damage, knockback, and sound volume and pitch.

Right now the shotgun's use-tick logic does three things. It finds shell ammo through `ShootableItem.func_220005_a`, using a probe stack of size 2. If that lookup returns `ItemStack.field_190927_a`, it falls back to scanning the main inventory for the first shell stack. It then fires through `shoot` with power 0.75, damage 19.9 and knockback 1, and damages the weapon by 1. Nearly every numeric literal along the way is wrapped in a cast to the type it already has or would widen to anyway. Examples are `(int) (1)`, `(int) 1`, `(float) 5`, `(float) 3`, and `(float) (power / 2)` where `power` is already a float. The same is true of `(float) random.nextFloat()`. The list element is also cast to `ItemStack` on the way out of `field_70462_a`.

None of these casts changes a value. Stack sizes and the damage amount are int parameters. The volume and the spread argument of `func_70186_c` are float parameters, and an int literal widens to them with no loss. A float divided by an int stays a float. So the fix is purely textual: drop each cast whose operand already has the target type, or converts to it implicitly without loss. I'm keeping this in step with the parallel cleanup in the minigun item, so the two weapons read the same way.

I am deliberately not removing every cast. `(float) 12.5` in the mob-targeted `shoot` has to stay, because 12.5 is a double literal and the parameter is a float. The same goes for `(float) (1.42)`. The `(float) 1`, `(float) 2` and `(float) 0.5` inside the pitch expressions are partly needed: `0.5` is a double and would otherwise promote the sum to double. I'll leave that whole expression shape alone rather than rework it in a cleanup. The `(PlayerEntity) null` and the `SoundEvent` cast on the registry lookup also stay. They either select an overload or narrow a registry return type, and are not redundant conversions.

There are a few edge cases to check. Removing the `(ItemStack)` cast only compiles if `field_70462_a` is declared with a generic element type. It probably is a typed list, but I'll confirm that when I build. Passing the bare `3` as the volume to `func_184148_a` must still resolve to the same overload. With the explicit null player cast and the coordinate doubles, it should. Passing `1` as knockback to `shoot` still matches the `(World, LivingEntity, Random, float, double, int)` signature, not the two-argument targeted overload.

Nothing outside these expressions needs to change. The comments describe the behaviour, not the casts: speed 2.25, inaccuracy 5, damage 19.9 and 21.9, volume 3, the ammo removal of 2 in the `func_77984_f` branch and 1 otherwise, and the client stack of three `Xerdax3dshotgunbulletItem` against four `XerdaxshotgunshellItem` from `func_184550_j`. Since none of that changes, the comments stay accurate.

A test should pin down that behaviour is identical. Firing as a player should spawn an arrow with damage 19.9 and knockback 1, with speed derived from 0.75 * 3 and inaccuracy 5. The weapon should take 1 damage per shot. Shells should be consumed according to the existing branch logic, and creative mode should set `CREATIVE_ONLY` pickup. The mob-targeted `shoot` should still set damage 21.9. Both sound calls should use volume 3 and keep their pitch formulas. A compile of the project plus a quick in-game fire with and without shells in the inventory covers most of it.